When the button in this click handler fires, the extra arguments handed to InnertubeActions.executeWithCallback (the endpoint tag and the interaction logger) are built through ArgsBuilder.of. That helper's exact behaviour and return type are unclear. The call should pass an ordinary, well-understood read-only map with exactly those two entries, so readers and downstream code can rely on its contents not changing.

In this branch the handler picks a ButtonRenderer, falling back to ButtonWrapper.DEFAULT_INSTANCE and ButtonRenderer.DEFAULT so the action never gets null. It then calls executeWithCallback with tracking info, extras, a two-entry argument map, a CallbackAdapter built with 6, the callback arg and the flag. Only the map is in question. It maps "com.google.android.libraries.youtube.innertube.endpoint.tag" to this.target and "com.google.android.libraries.youtube.logging.interaction_logger" to params.interactionLogger, but it is built with ArgsBuilder.of, whose semantics (mutability, null handling) aren't obvious from this call. I'll use Guava's ImmutableMap.of with the same keys, values and order, plus its import. It is a standard immutable map that executeWithCallback can presumably accept, and it says plainly that the map is fixed. I won't touch the renderer fallback or any other argument.

The edge case is nulls. ImmutableMap.of throws on a null value, so I need to check whether this.target or params.interactionLogger can ever be null here. If either can, this branch would now fail where before it may not have. Duplicate keys would also throw, but these two keys differ. Guava must be on the classpath. Other ArgsBuilder.of call sites are probably worth a look too. A test should trigger this branch and check that the map passed contains exactly those two keys with the expected values and cannot be modified.